Each tap on the animal or baby picture in the Content screen creates a new sound player. The old one is never freed, and pressing back leaves the last player alive. Native media resources therefore pile up as children tap repeatedly. Every replaced player, and the one alive at back, should be released.

Right now the animal-sound method and the baby-picture click handler each fetch a raw resource id with getIdentifier and assign a fresh MediaPlayer.create result to player. They overwrite the field without releasing the previous instance. onBackPressed calls super first, then setResult, and never touches the player. I'll call player.release() just before each new create. In the animal path it needs a null guard, because that method probably runs before any player exists. The baby handler and onBackPressed release without a guard. That assumes a player always exists by then, which I should confirm in the surrounding flow. In onBackPressed I'll release first, then setResult, and call super last.

Simply stopping the player isn't enough. stop() keeps the native resources, and only release() frees them. The tests should capture the player before a tap and assert that its shadow state is END afterwards, for both the animal and baby taps. They should also tap the animal and then press back, and check that the current player ends in END while the activity is finishing.